The generated GraphQL response adapters, SearchAdapter among them, still wrap their nested object adapters through a project-local runtime helper, `app.graphql.runtime.Adapters`. The apollo3 API library offers its own way to wrap an object adapter. The adapters should depend on that library type and stop relying on the local helper. Parsing and serialization behaviour must stay exactly the same.

SearchAdapter handles the single "search" field today. In `fromJson` it loops while `reader.selectName(responseNames) == 0`, so the last "search" key read wins. Each value is parsed through `Adapters.nonNull(SearchResultsConnectionAdapter.instance, true)`, and `Intrinsics.checkNotNull` then fails if the field never appeared. `toJson` writes the "search" name and serializes `next.search` through the same wrapper. The only dependency I want to drop is the `app.graphql.runtime.Adapters` import. I am replacing it with apollo3's `ObjectAdapter`, built directly as `new ObjectAdapter<>(SearchResultsConnectionAdapter.instance, true)` in both directions. The boolean stays `true` here, just as each sibling adapter keeps its own value. The loop, the cast, and the null check all stay as they are.

This only helps if every adapter moves, so RankAdapter, GetUserProfileAdapter2, UserProfileResultAdapter, FindCasesAdapter, GetMiawUserVerificationTokenAdapter and the rest get the same treatment. After that, any remaining users of the runtime helper still need a look before anyone considers removing it. I haven't confirmed that the helper's `nonNull` behaves exactly like `ObjectAdapter` for the boolean flag, so that needs checking. A round-trip test would settle it: write a search result to JSON and read it back. Two more tests should cover the repeated-key case, where the last value must win, and the missing-field case, which must still fail.